When loading the love-house list fails with a network error, the screen acts as if the server returned nothing: the existing rows are wiped and the "no recommendation" view appears. A failed request should surface as an error so it is not mistaken for an empty result.

The background load catches IOException, prints the stack trace and then returns loveHouseList, which is still null. FavoriteTask.onAfterRefresh treats a null or empty result as "nothing to show": it clears listAdapter and calls notifyDataSetChanged. So a failed request and an empty reply look the same, and a network blip erases good data. I want to keep the printStackTrace for logging and then rethrow the exception, so BaseListAsyncTask can probably route it down its error path instead of its success path. I still need to check that the enclosing method's signature allows IOException to escape, and how the base task reports a failure.

The javadoc and inline comment claim that an empty later page also wipes rows. I believe BaseListAsyncTask calls onAfterRefresh only after a refresh, not after a page load, but that needs a look before I rewrite both comments to match. A test should check two cases. An IOException during refresh must leave the adapter's contents unchanged and must not show the empty view. A real empty refresh must still clear the adapter.